Several back-office screens read resource colors and drawables through a patchwork of project-local helpers. Some go through a ContextColorCompat class imported from two different packages, and others call an opaque g1.a_2 function. Maintainers want every call site to use the standard AndroidX compatibility API instead, so the code is consistent, readable and no longer tied to these bespoke shims.

In InterviewStatusStyles, the four static ForegroundColorSpan fields (pending, accepted, declined, neutral) get their colors from ContextColorCompat.getColor with BackOffice.instance and a ColorRes id. The Java sibling classes HiringStateItem, HiringStepItem and StackedAvatarsView use the same helper, though StackedAvatarsView imports it from app.compat rather than compat. The Kotlin elements and ApplicationPickerAdapter call g1.a_2.c for colors and g1.a_2.e for drawables, and those names are unclear. I'll switch every one to androidx.core.content.ContextCompat, using getColor and getDrawable with the same arguments. That is the library API these helpers probably mirror. Wrapping them in one more project helper would just keep the indirection.

The spans are still static and are built when the class loads, so BackOffice.instance must already be set by then. I'm leaving that as it is. The Kotlin files need the ContextCompat import added. Once nothing refers to the old helpers, they can probably go, but the unseen files need a look first. A test should check that each span and view color matches the ColorRes value resolved through the context.